The start runner that drives the wallpaper from a script has its own copy of things the test harness already provides. It builds its own wallpaper host and engine, with an engine that reports it is not a preview. It fakes its own touch drags and looks up private fields with its own reflection helper. These copies can drift from what the tests use, and then the runner and the tests exercise the wallpaper differently. I want the runner to set up, drag and inspect the wallpaper exactly as the tests do, keeping its printed output the same.

Right now `start()` in WallpaperStart constructs a `WallpaperHost<WallpaperService>` directly. Its engine factory is an anonymous `LiveWallpaperEngine` whose `isPreview()` returns false. It then digs the `ValralioWallpaper` out of `host.service.getLiveWallpaper().getApplicationListener()`. A private `drag` obtains a DOWN `MotionEvent`, ten interpolated MOVEs spaced ten milliseconds apart, and an UP at 120 milliseconds. It feeds each one to `host.engine.onTouchEvent` and recycles it. A static `get(Object, String)` walks the class hierarchy to read fields such as `camera`, `moonRenderer`, `fadeAlpha`, `sensorSource` and `engine`. The "loaded" test in `frame()` reads `needsRebuild` and `blankTexture` by name.

The test helper `WallpaperRun` already owns this work. It has a `host` and a `game`, a `drag`, a `sceneShown()` check, and a static `field` that looks a field up by name through superclasses. SensorsTest already goes through it. The runner is a second, hand-kept version of the same setup, so a fix in one place doesn't reach the other. That is the whole need. Nothing in the wallpaper itself is wrong.

So I'll have the runner hold a `WallpaperRun` built with its `width` and `height`. It will take `host` and `game` from that run instead of building them. The "drag" command will call `run.drag`, and the local `drag` goes away, along with the `MotionEvent` import and the list-building. Every `get(game, ...)` by name becomes `field(game, ...)`, through a static import from `WallpaperRun`, and the name-based `get` is dropped. I keep `host` and `game` as fields because `frame()`, `printSettings()` and the sensor reporting still use them directly. I could have copied the harness's code into the runner or pulled both into a third helper. But the harness is already the place the tests trust, so pointing the runner at it gives one source of truth at the lowest cost.

For the loaded check I'll use `run.sceneShown()` in place of comparing `needsRebuild` to false, still combined with `blankTexture` being non-null. I still need to confirm that `sceneShown()` means what the old comparison meant. If it checks something stricter or looser, the "loading %" lines and the moment the settings print will shift. The `isPreview` behaviour also needs a look. The old host answered false itself, as a system-attached engine does, so I must check that the engine `WallpaperRun` builds reports the same. Otherwise the runner silently turns into a preview run. I also want to confirm that `run.drag` sends the same DOWN/MOVE/UP sequence into the engine, so scripted drags give the same camera output. And `field` should throw on an unknown name the way `get` did, rather than return null, because `frame()` casts its results straight away.

The three-argument private `get(Object, Field, Class)` stays below for now. I'll check whether anything still calls it once the name-based lookup is gone, and likewise whether `Field`, `List`, `ArrayList` and `SystemClock` still have users in the file. Around this, the harness is picking up `offView`, which SensorsTest used to define itself. That is the same move of shared helpers into `WallpaperRun`, so the runner isn't the only place this cleanup touches.

To check the result, I want a script that starts the wallpaper, runs frames until the scene is loaded, and then does a "drag". It should give the same camera position, direction and overlay values as before, and the loading lines should stop at the same frame. The existing harness-based tests, including SensorsTest, should pass unchanged, since they now share the exact code path the runner uses.